The product-info completion activity calls unclear, cryptically named base and utility methods for showing and hiding the loading indicator and for opening the publish list. These names are hard to read and maintain. The activity should use the descriptive framework method names that the other activities use.

Right now `showLoading()` forwards to `D5(this)`. `hideLoading()` calls `s5()`. After saving, when the user did not come from their product list, the code calls `ArmsUtils.V0(MyPublishActivity.class)`. None of these names say what they do. The same cleanup is going through sibling activities such as MyPublishActivity, CompanyPatentActivity and MyHistoryActivity. There, `D5`/`E5` become `showLoading(...)`, `s5` becomes `dismissLoading()`, and the `a_2`/`j` helpers become `ArmsUtils` and `Preconditions` calls. I want this activity to match them, using the readable names and not wrapping the cryptic ones.

For the change itself, `showLoading(this)` is an overload of the base-class method, so it does not recurse into the no-arg `showLoading()`. That still needs a check in BaseActivity. `ArmsUtils.startActivity(Class)` has to exist with the same behaviour. The `fromMyProduct` branch and the following `finish()` stay exactly as they are. Any test should confirm that the loader shows and dismisses, and that navigation to MyPublishActivity happens only when `fromMyProduct` is false.